The response model classes, PlazaInfo among them, carry a setter for almost every field. Nothing in the app needs to write these values after the data arrives, so the mutators are dead weight that bloats the classes and suggests the objects can be changed freely. I want these beans to be read-only from the app's side: getters stay, unused setters go, and nothing else about the data or how it is read changes. The same cleanup applies across the other bean classes in the project so the models are consistent and easier to scan.

PlazaInfo is a Serializable data holder for a plaza post. Each field, such as type, likeList, plazaId, likeNum, commentNum, isComment, imgList, commentList, content, meetCityName, createTime, ptype, typeName, meetDate, meetTimeName, applyStatus, isApply and applyNum, has a plain getter and a matching setter. The object is probably filled by a JSON mapper writing the fields directly and then only read by the UI. Before deleting anything I still need to confirm the mapper does not go through setter methods.

The problem is code with no purpose. The setters are probably uncalled, and keeping them implies a mutability the app doesn't rely on. I plan to delete every unused setter and keep every getter. I could make the fields public and drop the getters too, as this pass does for one sibling bean, ShareProfitListBean, whose fields are already public. But PlazaInfo's callers probably use the getters, and changing that would touch far more code for no gain. I also considered making the fields final, but a reflection-based deserializer may need to write them, so I'll leave the fields as they are.

The main edge case is setters that are still called. The hunks for PlazaInfo skip the region around getLikeStatus and getCommentStatus, so those pairs stay, and I expect setLikeStatus and setCommentStatus remain because like and comment toggles update them locally. Those need a look before I decide. For every setter I remove, I have to search the whole project for callers, including reflection or data-binding uses by name. The same pass covers CoinBillBean, PublishPlayListBean, ShareProfitListBean and MemberPrice, where some unused getters also go, such as getHelpConfig, getShareConfig and getIs_limit_time. Other bean classes will get the same treatment.

Testing should confirm the app still compiles, which catches any remaining setter callers. It should also confirm that a representative plaza JSON payload deserializes into PlazaInfo with every getter returning the same values as before. Serialization through Intent extras should round-trip unchanged, since the fields and the Serializable contract stay the same.